Our hand-written layout binding classes, ImageTextBinding2 among them, implement the in-house ViewProvider2 contract with getView(). They can't be passed to code that expects a standard AndroidX view binding. They should conform to the AndroidX ViewBinding contract so shared helpers and libraries accept them directly.

Today ImageTextBinding2 implements ViewProvider2 and exposes its LinearLayout root through getView(), which returns rootView. Nothing about ViewProvider2 is standard. Any AndroidX-aware code, like generic fragment or adapter helpers typed on ViewBinding, can't take these objects without a wrapper. I'm switching the class to implement androidx.viewbinding.ViewBinding and renaming getView() to getRoot(). I keep the covariant LinearLayout return type, because the interface allows a View subtype and callers keep their typed access.

I'm also importing ViewBindings, probably for the findChildViewById lookup in bind. I'm making the same change across the sibling bindings (SectionBinding, ItemLayoutBinding, ProgressBinding, etc.) so they stay consistent. Every caller of getView() on these classes has to move to getRoot(), and I still need to check whether ViewProvider2 has other implementers before touching it. A test should check that getRoot() returns the same view that was passed to bind and that the instance is assignable to ViewBinding.